When several lines are piped into the dynamic-input pipeline at once, each line should come out as its own document with exactly that line's text. Once input ends, the reader should report that nothing is left, and a trailing newline should not produce an extra empty document. A successful run should also exit with status 0, not 1, so callers can tell it worked. Nothing checks the line-per-document behaviour today.

The pipeline test builds the analysis engine, runs a note through it, and checks the inference annotations, counting those whose directionality is "missing". The collection reader described in desc/DynamicInputCollectionReader.xml, which feeds the interactive pipeline from standard input, has no test. I don't want to drive it through UimaTopazDynamicInput, because that driver calls System.exit once the performance report is printed, and that would end the test JVM. Its exit status also changes from 1 to 0 here. So I'll call the reader directly. I'll swap System.in for a ByteArrayInputStream holding "Denies fever.\nHas a dry cough.\n", then build the reader from the descriptor with UIMAFramework.produceCollectionReader.

For each expected line, the test should assert hasNext, reset the JCas it already has, call getNext on its CAS, and compare the document text to the line with no newline. At the end it should assert that hasNext is false, so the trailing newline can't produce an empty third document. I set System.in before producing the reader in case the reader grabs the stream when it is created. Whether the reader reads lazily, and whether it blocks or ends cleanly at end of stream, still needs a look in its implementation. It may need a fix for the test to pass.